When a scroll settles inside the animated tab region, the view snaps to the wrong position whenever content comes before that region. It currently snaps to 0 or to the range length, as if the region began at the top. It should snap to the region's real start or end, so scrolling lands cleanly at either edge of the animation.

Right now launchAnimation reads scrollY and compares it against half of animRangeY. It then snaps to either animRangeY or 0 and calls animateScrollTo when the state is ANIMATING. That only works if the animated region starts at scroll offset 0. With content above it, the region actually spans beforeAnimY to beforeAnimY + animRangeY. The midpoint test is therefore off by beforeAnimY, and the targets skip that offset, so we can jump back above the region or stop short of its end.

I'll shift everything by beforeAnimY. The end becomes beforeAnimY + animRangeY, the threshold becomes beforeAnimY + animRangeY / 2, and the "collapse" target is beforeAnimY rather than 0. When beforeAnimY is 0 the behaviour is the same as before, so I'll update the example comment to say that. The comparison stays strict, so exactly the midpoint snaps back to the start. I should check how beforeAnimY is computed and kept up to date, probably at layout time. A test should check that with a nonzero beforeAnimY, a scrollY just above the midpoint snaps to the region's end and one just below snaps to beforeAnimY.